MainActivity is out of step with the code around it. Its Hilt wiring does not follow the same form that MainApplication uses. Its tab-click handler does not match the listener contract when no menu item is passed. Its impression calls use an argument name that the analytics reporter does not accept. The activity should build, receive its injected dependencies and report impressions correctly, including in hosts that exercise it outside a full device build.

Today MainActivity is annotated with @AndroidEntryPoint but extends AppCompatActivity directly, so injection depends on the Hilt Gradle transform rewriting the superclass. MainApplication already extends its generated Hilt_MainApplication base explicitly. I want the activity to do the same, extending Hilt_MainActivity, so injection does not hinge on that rewrite. Once nothing else in the file names AppCompatActivity, its import can go. I still need to check that the generated base ends up deriving from AppCompatActivity, because the rest of the class relies on that behaviour.

onTabClicked currently takes a non-null MenuItem. The OnTabClickListener contract probably declares the item nullable, so the override has to accept MenuItem?. I would rather guard than force-unwrap: with a null item, navigationBar.setTab is skipped, and the method still returns true so the click is treated as handled. Both calls to AnalyticsReporter.reportImpression pass impressionType by name, but the reporter's parameter is apparently called type, so those named arguments change. The values stay the same, with chapterId null for the series impression and set for the chapter one. A test should check three things: a null item neither crashes nor moves the highlighted tab, a real item selects the matching tab, and each impression reaches the reporter with the right type, seriesId and chapterId.